The list-loading threads each name the value that picks their record store differently: `tag`, `storeName` or `region`. It is really an area code. The names should say so consistently, so readers can tell which store a loader opens, with no change in behaviour.

CompanyListParser keeps a field called `tag`, set from a constructor parameter called `storeName`. It only uses that value to build the record store name "aPhones:" + tag + ":GGGG". The sibling loaders use other names for the same thing: `tag`, `storeName`, or `region` in SubSubCategory1Loader. SubSubCategory1Loader's comment even gives "A" as the example value. Some loaders already call the constructor parameter `areaCode` and then assign it to `tag`. The value is the area code that selects the per-area store, so the mixed naming misleads readers.

I will rename the field and the parameter to `areaCode` and assign it through `this.areaCode`. I will do the same in GgggListParser, IiiiListParser, CompanyListLoader, SubSubCategory2Loader and SubSubCategory1Loader, and fix the nearby misspelled or unclear locals in aPhones3G. The store-name format and the constructor signatures do not change, so callers need no edits. A test should check that a loader built with "201" still opens "aPhones:201:GGGG".